When a ToB order is created, the request's ext fields, such as the trade module's customerId and payStatus, never reach the order's stored extension. Only the first ext info's invoice is merged in, and with no ext infos the extension ends up null. The C-side create keeps these fields, so ToB orders lose customer and pay status data that later steps rely on. ToB creation should keep the request's ext fields on the order the same way.

Today getOrderExt only builds a JSON when orderBo.getExtInfos() is non-empty. In that case it starts from the request's extension string, or an empty object when that is empty, and puts in the first ext info's invoice if it is not blank. Otherwise it returns null, and packBo then sets the order extension to null. So getExtFields() is never read, and even a non-empty extension string is dropped when there are no ext infos. That is why customerId and payStatus go missing.

I'll always build the JSON object first, from the extension string or empty, then putAll the ext fields when they're non-null, then run the existing invoice merge. I'll return null only if the object ends up empty. That keeps the old null result for a request with nothing at all, and it stops an existing extension being thrown away when there are no ext infos. I'm keeping the one-method shape rather than adding a second pass in packBo, because the merge order belongs in one place. Ext fields override keys already in the extension string, and a non-blank invoice overrides both. The comment in packBo that says the extension is null without ext infos becomes wrong, so it goes. A test should call packBo on the ToB bean with only extFields set and assert that customerId and payStatus appear in the parsed extension.